Most of the lobby's shortcut buttons do nothing useful when tapped. Sign-in, ranking, customer service, daily activities, invite friends and messages all go to router paths that probably nothing answers, and recharge goes to a different place from the app's other recharge buttons. Each shortcut should open the same screen the rest of the app uses for that feature. Sign-in should show the sign-in board as the Me tab does. Ranking and activities should switch to the main screen's tabs where those tabs exist. These are the lobby's main entry points, so having them dead makes the app look broken.

Today every shortcut in GameFragment's click handler builds an ARouter path from a static constant and navigates: PATH_RECHARGE "/user/recharge/pay", PATH_SIGN "/other/sign", PATH_RANK "/rank/main", PATH_SERVICE "/other/kefu", PATH_ACT "/other/act", PATH_INVITE "/other/invite" and PATH_MSG "/other/msg". The real screens for these features are plain activities and fragments: FriendsActivity, InviteFriendActivity, SystemMsgActivity, DailyActFragment, RankingFragment and BattleRankingFragment. Those strings probably match no registered route, so the taps go nowhere. PK's "/pk/main/index" is a real route, and I leave it alone.

For the screens that are activities, I start them directly, because routing through strings is what broke. I use FriendsActivity.start for customer service, on both homeTabKefu and btnKx, and an explicit Intent for InviteFriendActivity and SystemMsgActivity. The red points for customer service and activities still get hidden before navigating, as they do now. Recharge stays on ARouter, but its path changes to "/user/recharge/daily" so that it reaches the same recharge centre as the other recharge buttons.

Sign-in is not a screen. In the Me tab it is a UserModel call followed by SignInDialog, so I copy that flow instead of inventing a page. I get a UserModel scoped to this fragment and observe it on the view lifecycle. When the state is UserModel.STATE_SIGN_IN and the board's awards list holds at least 12 entries, I copy playingDesc and times onto the first award and show the dialog. The dialog is told whether the user has already signed in, which is signinStatus == 1. The size guard keeps a short or missing list from reaching a dialog that probably expects the full set. The tap itself just calls userModel.signIn().

Ranking and daily activities are tabs on MainActivity, and switching tabs is better than stacking a second copy of them. I add a small openTab helper. When the host activity is a MainActivity and AppConfig.dynamicEnabled is off, it calls MainActivity.selectTab with index 1 for ranking or 2 for activities. With the dynamic feed on, the tab layout probably differs and those indices can't be trusted. On a host without those tabs, such as HomeActivity, the helper replaces this fragment's own container, found through getId(), with the page and adds the change to the back stack, so Back returns to the lobby. The ranking page is BattleRankingFragment when AppConfig.battleRankingEnabled is set, and RankingFragment otherwise. One thing to check is that getId() is a real container id whenever GameFragment is hosted outside MainActivity.

The now-unused path constants go away, leaving only recharge and PK, and the new imports come with them. The list test's step that scrolls to the fourth machine may need to retry its scroll, because the lobby's reply can still refill the list. The H5 room test should now look for WebViewActivity.

Tests should pin each shortcut's destination. Kefu and btnKx should start FriendsActivity, invite should start InviteFriendActivity, and msg and msgNum should start SystemMsgActivity. Recharge should reach the daily recharge activity. Sign-in should show a SignInDialog once the stubbed board comes back. On a host that is not MainActivity, ranking and activities should put RankingFragment and DailyActFragment in place of the lobby, and Back should bring the lobby back.